When saving the team configuration, a failure while closing the output stream is logged and then ignored, so the save still reports success. The writer buffers its output, so the JSON may never reach the file. The save should report failure in that case, so callers do not assume the config was persisted.

The save routine in TeamStorage writes the JSON through an OutputStreamWriter and then closes streamWriter inside a try block. The existing comment notes that the writer buffers, so the close is what actually flushes the data to the file. In the IOException handler the code logs "Can't close file, ignored" along with CONFIG_STORE_FILENAME and falls through to return true. A failed close can therefore leave a truncated or empty file while the caller believes the write worked.

The fix is small. The catch should log without the word "ignored" and return false, and the comment should say that false is returned. I am not adding a retry or rethrowing the exception. The method already reports its outcome as a boolean, so returning false uses that existing signal. Callers that check the result probably need a look to confirm they handle false sensibly. A test should make the close throw and check that the method returns false, and check that a normal close still returns true.